The theme entry point still takes its content parameter as the old `a1.Content` type. Other call sites now pass composable lambdas built through the `a1` composable-lambda API, so `AppTheme` and its content holder need to accept that type. This keeps the theme wiring consistent and lets it compile against the rest.

Right now `AppTheme(boolean, boolean, Content, Composer, int)` takes an `a1.Content`, and `ThemeContent` stores the same type. Elsewhere, lambda types are moving to `a1.ComposableLambda` and its implementation, `ComposableLambdaImpl`. `MemoryKeyStyles` and `KeyStyles` build fields with `new ComposableLambdaImpl(...)`, and `TextPanel` uses `ComposableLambdaKt.rememberComposableLambda`. A theme that still expects `Content` no longer matches what callers hand it. I'm typing the parameter as the interface `ComposableLambda` rather than the concrete `ComposableLambdaImpl`, so any implementation can be passed in.

Only the signature and the import change. The body stays as it is: the `useDarkTheme` handling, the colour-scheme selection and the restart-group key. `ThemeContent`'s field and constructor have to change in step, because the restart lambda reconstructs the call with the stored content. Every caller of `AppTheme` still needs a look to confirm it passes a `ComposableLambda`. A test should check that the themed content still renders, with dark and dynamic flags honoured, after recomposition.